Across the analysis, simulation and run-management classes, local array variables are initialised with redundant casts on null, such as `(String[]) null`, `(Property[]) null` and `(PropertiedObject[][]) null`. The casts add nothing, clutter declarations in already long methods, and raise "unnecessary cast" warnings in the IDE and static analysis, which hides warnings that matter. Please clean these up so the arrays are initialised with plain `null`. Nothing about behaviour should change: the same values are returned, including the methods that deliberately return null instead of an empty array.

Many local array declarations in MonteCarloAnalysis start out as a null cast to the declared type: props, oldProps and objects in the run setup, retval in getObjects, mm in the statistics loop, retval and line in findEntryInStatisticsFile, lineToStore in the file reader, and objects and objNames near findPropertyOwner. One assignment in the else branch of findEntryInStatisticsFile also uses `retval = (String[]) null`. Each cast names exactly the type of the variable it initialises, so it has no effect on compilation or at runtime. In Java, the null literal is assignable to any reference type.

Casting null only matters when it picks an overload or fills a varargs parameter, for example when passing null to a method that takes Object... and the intent is to pass a single null element. None of these sites does that. They are all plain local initialisations or assignments, so removing the cast keeps the static type and the value. Wrapping a literal in a cast is unusual in hand-written code, and I'm not going to guess why these appeared. I'm also not turning these nulls into empty arrays, which might look tidier. Several callers depend on null. RunFile.getRunNames documents that it returns null when there are no runs, RunController.getObjects returns null for anything other than "Run", and findEntryInStatisticsFile uses null to mean "no entry found". Changing that would alter behaviour, and this task is only about cleanliness.

The same pattern shows up elsewhere, so I'm cleaning it up everywhere at once, to keep the codebase consistent and avoid a leftover warning in each file. That covers SensitivityAnalysis (its props/oldProps/objects block, getObjects, findEntryInStatisticsFile, lineToStore and objects), Simulation.getResultsFileNames, RunFile.getRunNames and RunController.getObjects. A search for `[]) null` across the project should confirm nothing remains. I also need to check each hit for a cast used as a method argument rather than in an initialiser, because removing the cast there could change which overload is chosen. I'll leave nearby oddities alone, like the bare `new Array();` statement, so the change stays purely mechanical.

The bytecode should be identical, so no new behaviour needs testing. The build should compile cleanly with fewer unnecessary-cast warnings, and the existing tests should still pass. It's still worth pinning down the null contracts those tests rely on: getRunNames with no runs, getObjects with an unrecognised class name, and findEntryInStatisticsFile for a property missing from statsData should all still return null.